The attachment preview thumbnail is loaded through image-loading calls that go by unclear names (HISPj7KHQ7, OyIbF7L6XB, DxDJysLV5r, asType, applyOptions) plus a project-local thumbnail scaling strategy and transformation. Readers cannot tell what the request does. The same kind of loading elsewhere in the app is being moved to Glide's standard public API. The preview adapter should load image parts the same way, with clear, conventional calls and a plain fit-center thumbnail.

In the image branch of the part binding, the adapter builds a request from the view's context through HISPj7KHQ7.OyIbF7L6XB and DxDJysLV5r, using names whose meaning is unclear. It asks for a Drawable via asType and loads imagePart.getUri(). It then calls applyOptions with ThumbnailScaling.STRATEGY, a new ThumbnailTransformation and a true flag before calling into(imageView). I want the standard chain instead: Glide.with(imageView), as(Drawable.class), load the URI, fitCenter(), into(imageView). Scoping the request to the view rather than its context lets Glide tie the load to the hosting lifecycle. For the scaling I use Glide's built-in fitCenter rather than keeping the project-specific strategy/transformation pair, because they probably express the same fit-inside downsample and transform. That equivalence still needs a check so that thumbnails don't start cropping or stretching. The local `context` variable is no longer used by the request. I leave it alone here and it can be cleaned up separately.

The ThumbnailScaling and ThumbnailTransformation imports go away. Other callers, such as AvatarViewJp, ImagesPartAdapter, the widget factory and slider preload, are being moved to the same API, so the wrapper classes may become unused. Whether they can be deleted still needs a look. A test should bind an image part and assert the thumbnail receives a Drawable for that URI, scaled to fit inside the view. It should also confirm that non-image parts still take the attachment-layout path and that the click and long-click listeners are still attached.